The supplier detail screen casts values read from the supplier map to String even though the map already hands back strings. The IDE flags these redundant casts as warnings. They should go, so the code reads cleanly and real warnings stand out, with no change in what is displayed.

When filling the supplier header, the code reads "nom" and "total_ratings" from `map`. It wraps each read in a `(String)` cast before passing it to `ArtisanName.setText` and `Float.valueOf`. Nearby calls, such as the `accroche` and `ratings_nbr` string formatting, already pass `map.get(...)` without a cast. So `map` is probably declared with String values, which makes these casts noise. This is the same kind of tidy-up as the redundant `String.valueOf` wrappers and the temporary `Toast` variable being cleaned up elsewhere. I am not switching to a defensive helper or a different parse. That would change behaviour, and the goal is to keep it identical.

Dropping the cast only compiles if `map.get` returns String. `Float.valueOf` has no Object overload, so the compiler itself confirms the map's type. The edge cases stay as they are. A null or non-numeric "total_ratings" still makes `Float.valueOf` throw, as the existing comment implies. A test should pin down that "4.5" still yields four and a half stars and that the name text is unchanged.